In the member coupon list, an unselected coupon whose available count is 0 shows the quantity button text and the availability description left over from whatever coupon that recycled row showed before. Every row should always show text that matches its own coupon.

In the unselected state of `MemberCouponAdapter`, I hide `layoutCount`, show `tvRightCenter`, and fill in its text only inside `if (item.availableNum > 0)`. When `availableNum` is 0, neither `tvRightCenter` nor `tvAvailableDes` gets assigned, so a recycled view keeps the previous item's strings. The existing comment even admits this. The fix is to make the branch exhaustive rather than clearing the views, because a blank label would be just as wrong as a stale one.

For the positive case I'll show `totalNum` through `coupon_available_count_format`, and fill `tvAvailableDes` with `coupon_max_use_rule` using `totalNum` and `availableNum`. The current formatting code becomes the `else` branch for the zero case. That code was written for a positive count, so I still need to check that every argument it uses reads sensibly when `availableNum` is 0.

A test should bind a positive-count item and then a zero-count item to the same holder. It should assert that both texts change to the zero-case values each time and never keep the earlier ones.